The wishlist item view model no longer compiles against the current product base class and product data model. Wishlist items still need to build their availability start date and know whether any SKU carries sizes, so the wishlist screen can be built and show this information again.

In the wishlist item's init code I call parseAvailableAsStartDate with the named arguments availableStatus, newAvailableStatus and productId. The function in AbstractProduct declares isAvailableStatus, availableAsStartDateNew and uniqueID, and Kotlin rejects named arguments that don't match. I could switch to positional arguments or rename the parameters in AbstractProduct. Renaming would probably ripple into other callers, and positional calls make it easy to swap the two status/date strings. So I keep the named form and use the declared names. The sizes flag has the same kind of problem. I call setHasSizes(...), but hasSizes is probably a plain Kotlin property, so I assign it directly. The same property-style cleanup is happening in DataUtils, where isAvailableStatus is now read as a property.

Null handling stays inside parseAvailableAsStartDate. It sets a date only when both the status and the date are non-null and the status is "availableAs". The state lookup still uses the constructor's itemOnListId. A test should cover three cases. An "availableAs" item with a date gets availableAsStartDate set. A null status leaves it unset. SKUs with sizes make hasSizes true.